ShortcutTrackerActivity still overrides the old hook names from its base class AppInteractionListener. The base is being moved to clearer names for the "dialog dismissed", "show home button" and "show tracker home" behaviour, and this activity has to follow. Launched from a shortcut, it must still close when its tracker home dialog goes away.

Right now ShortcutTrackerActivity overrides onFragmentPopped and finishes when the tag is "TrackerHomeDialogFragment". It returns false from showHomeAsUp and calls showTrackerHome from onCreate, after locking portrait orientation below Android O. The hooks of the base class AppInteractionListener are being renamed to describe what they actually do: the tracker home is a dialog that gets dismissed, not a fragment that gets popped. Unchanged overrides would stop compiling. So I rename onFragmentPopped to onDialogDismissed, showHomeAsUp to showsHomeButton, and showTrackerHome to showTrackerHomeDialog here.

The behaviour stays the same: the same tag check, no home button, and the same orientation logic. I still need to check that the base class passes the same fragment tag string to onDialogDismissed, since finish() depends on it. A test should open the activity, dismiss the tracker home dialog, and assert that the activity finishes. It should also assert that no home button shows.